The winning-record list adapter checks the prize-claim flag against bare 0 and 1. Nothing in the code says what those numbers mean or shows that they are the same values the trace screen uses for the flag. Across the app, fragments and handlers also pass unexplained numbers. The literals should be replaced with shared named values so intent is clear and the meanings stay consistent. Behaviour must not change.

In the adapter's getView, the accept-prize label is set to un_winning when getGetPrizeFlg() is 0 and to winning when it is 1. The same claimed/unclaimed flag is compared against literal 0 in TraceFragment, so the meaning of each value lives in several places with nothing tying them together. I'll import FinalConstant and compare against its zero and one prize-flag constants; the zero one is the same name TraceFragment will use. The same pass replaces handler codes, request code 14, page sizes and ViewPager scroll states with named values. The constants must still equal 0 and 1 and be int compile-time constants, so the == comparisons behave exactly as before.

I'm deliberately not touching the existing gap noted in the comment: a flag other than 0 or 1 sets no text, so a recycled row keeps its old label. That is a separate fix. A test should feed rows with flag 0 and flag 1 and check that they still show un_winning and winning.